When a download fails partway through writing to disk, the DownloadManager only prints a stack trace, and listeners never hear about it, so the UI can treat a broken download as a success. Write failures should reach the observer as an error. Separately, the singleton instance should be safe to use from several threads.

The write step opens the target directory, appends into getFileDir()/getName() through a 2048-byte buffer after cutting back to the saved resume offset, and flushes. Today it catches FileNotFoundException and IOException and calls printStackTrace, so the method returns normally. The stream then carries on as if the write worked, and the observer probably gets completion instead of onError. The simplest fix is to wrap each checked exception in a RuntimeException and throw it. Inside an RxJava2 operator that should become an error event, which is better than adding a separate failure callback. The finally block still closes the streams. The comment about I/O errors also needs rewording.

The singleton field becomes volatile so that lazy initialization publishes the instance correctly across threads. The getInstance code still needs a check that it does a proper double-checked lock.

A test should force an IOException during the write, for example with an unwritable directory, and assert that the observer receives onError, not completion.